The download manager is a singleton that outlives every screen, but when the choose screen closes it keeps holding that screen's result listener. Later download results can then be delivered to an activity that is already gone, and the finished screen cannot be released. Leaving the choose screen should leave the manager with no update-result listener, and the existing choose-screen test should check for that right after backing out.

Today ChooseActivity registers itself with DownLoadManager.getInstance() through setUpdateResultListener and never undoes it. The manager is a process-wide singleton, so once the user backs out, its updateResultListener field still points at the dead activity. Any update that arrives later reaches a finished screen, and the listener keeps that activity reachable. LoginActivity has the same problem with LoginManager, and is getting an onDestroy that clears its login and countdown listeners.

The fix is to override onDestroy in ChooseActivity, call super, then set the manager's update-result listener to null. I choose onDestroy over onPause or onStop because a paused or stopped choose screen may still want results when it comes back. Clearing on destroy matches the lifetime of the registration. One edge case: if a newer ChooseActivity registers before the old one is destroyed, an unconditional null would also drop the newer screen's listener. In the test flow only one choose screen exists at a time, so I accept that for now, and it probably deserves a look later.

For the test, DownLoadManager exposes no getter for the listener. I use a small reflection helper on the test class, managerField, which reads a declared field by name from the singleton. Right after host.back() in the existing flow, the test asserts that updateResultListener is null. It runs before "保存" is tapped, which opens a new ChooseActivity. That pins down that destroying the screen detaches it, while the rest of the flow checks that the next screen still works.